Logging across the SDK goes through an unclear class, a_2, with cryptic methods such as n, a and e, and the trees extend a_2.b_2. The call sites are hard to read and don't look like standard Timber use. Logging should use Timber's normal public API, with the same log levels and the same messages.

In AbstractThreadPoolEventAggregator, listener registration logs through a_2.n, once per specific event and once when the listener is registered for all events. The other files follow the same pattern. Judging from them, a_2 stands in for Timber, n maps to verbose, a to debug and e to error, and b_2 is the DebugTree base class that ConsoleLoggingTree and FileLoggingTree extend. Keeping a_2 means every reader has to carry that mapping in their head. So I import timber.log.Timber and switch a_2.n to Timber.v. The format strings and arguments stay exactly as they are, so output only changes if the mapping turns out to be wrong.

Other approaches, such as adding a wrapper, would only add another indirection. The same switch has to happen everywhere a_2 appears: the trees, the other verbose calls, BaseState's debug calls, and the error calls that take only an exception. The BaseState Javadoc still names a_2 and should be reworded. Afterwards a search should find no remaining uses. A test should check that a planted tree receives verbose entries with the listener's simple name and the event.